The mixed-play order share adapter keeps its per-row view references in a holder class whose name, ViewHolder9, says nothing about what it holds or which adapter owns it. That makes the getView reuse check, the cast and bindMixOdds hard to read, and the name is easy to confuse with other numbered holders. The holder should have a name that clearly ties it to this adapter, and behaviour should stay exactly the same.

Today getView inflates share_mix_order_item whenever convertView is null or its tag is not a ViewHolder9. It then fills a ViewHolder9 through findViewById and stores it as the tag. Otherwise it casts the existing tag back to ViewHolder9. bindMixOdds also takes a ViewHolder9. The code only needs the type to do its job, but the name is opaque. The comment above the reuse check repeats that name, so readers have to go look up what "9" means.

I will rename the type to ShareJczqMixOrderViewHolder, matching the adapter's own name, and update the local variable, the instanceof check, the cast, the constructor call, the bindMixOdds parameter and the comment. The instanceof guard matters here. It is what keeps a convertView tagged by some other holder type from reaching the cast, so it has to name the same type as the cast. If I rename one and not the other, every row is either re-inflated or hits a ClassCastException.

The class itself lives somewhere else, probably nested in BaseMatchAdapter or in its own file. It has to be renamed there, and any other adapters that use ViewHolder9 need checking, which is likely why other files change too. If other adapters share it, they must move to the new name as well, or the old name has to stay for them. Nothing changes at runtime. A compile plus a quick check that rows still recycle and the five play sections still bind is enough.